The JSON response listeners, including the one that fills the two video slots on the game detail guide screen, implement an interface with an unclear name (`com.a.a.v`) and a callback named `a`. That makes them hard to read and to match against the networking library. They should use the library's standard response-listener type and callback name, with no change in behaviour.

Today `VideoDataResponseListener` implements `com.a.a.v<JSONObject>` and overrides `a(JSONObject)`. On each response it sets `fragment.videoDataLoadComplete` to true before parsing, calls `fragment.dataLoadComplete()`, and then fills the two video slots, ignoring any entries after the second. That ordering matters: a rejected response must still count as loaded. I keep the body exactly as it is and change only the supertype and the callback name, to Volley's `Response.Listener<JSONObject>` and `onResponse`. I use the nested name with one import rather than a bare import of `v`, so the type reads clearly at the declaration.

The other listeners in this package and the version checker need the same treatment so everything compiles against one type. `@Override` will catch any signature mismatch. Whatever builds the requests and passes these listeners in, and any direct calls to `.a(...)`, still need a look. A test should confirm that a non-success response still sets the load-complete flag and that only two slots get filled.